In countdown start mode, the final start tone should play in full. Today the countdown's end can probably cut it short, so the "go" signal the sprinter listens for may be clipped. I want a test that fails if any of the three countdown tones is truncated.

The countdown test checks the visible phases ("ON YOUR MARKS", then the set phase, then a running time), but nothing checks the audio. Whatever ends the countdown probably stops or releases the tone player while the last 600 ms tone is still playing, so the sprinter hears a clipped start signal and no test notices. The fix belongs in the screen code, and I still need to look at exactly where the countdown ends playback. In this test I want to check the actual audio data, not the timing, so I register a ShadowAudioTrack audio-data listener before calling start and record the size of each buffer written.

Playback may run off the test thread, so I collect the sizes into a CopyOnWriteArrayList. After the time assertion, I poll with short sleeps until three entries arrive or about two seconds pass. Then I assert the exact list 13230, 13230, 52920: two 150 ms tones, then the start tone at four times that size. If the final tone is truncated or missing, the list comparison fails.